The job that finalises a sales invoice still uses the old data classes, preference access and activity helpers. The rest of the app, including the purchase invoice screen and the purchase and stock jobs, now uses the shared `com.vp.stock.manager.database.model` types and the new database helper. Because of this mismatch, saving a sales invoice no longer fits the current model and activity API. The job should write sales lines, stock adjustments and the invoice row through the current model and helper. It should keep the existing behaviour: the daily counter, stock going down by the sold amount, and the summary sheet.

Right now `UpdatePurchaseRecordsJob` reaches into `SalesInvoiceActivity` through getter-style helpers: `getMyPreferences()`, `sharedPreferences()`, `findViewByIdCached` and `getDbHandler()`. It builds `app.model.Invoice` and `StockRecord` objects with fields such as `invoiceNumber`, `createdAt`, `paymentMethod`, `quantity` and `totalAmount`. It hands the finished invoice to `SaveInvoiceCoroutine` on `Dispatchers.Default`. The neighbouring code already works differently. The purchase invoice activity exposes `dbHandler`, `myPreferences` and `scope` as plain properties and imports `Invoice`, `Purchase` and `Stock` from `com.vp.stock.manager.database.model`. The purchase jobs already create `Stock()` with `productid` and `unit`. This job is the one still bound to the old shapes, and that mismatch is what needs fixing.

My plan is to bring the job in line with the model rather than add adapters or keep `SaveInvoiceCoroutine` alive as a wrapper. The helper already has save methods for sales and stock, so saving the invoice directly with `dbHandler.saveInvoice` inside the existing `withContext(Dispatchers.Default)` block keeps the threading as it is and drops an indirection. On the activity side I'll read `activity.myPreferences.preferences`, `activity.dbHandler` and `findViewById<RadioGroup>`. This assumes `SalesInvoiceActivity` exposes these members the way the purchase activity now does, and I need to confirm that.

The field mapping is the part to get right. Each sales line gets `invoiceSalesNumber`, `createdtime`, `updatedtime`, `paymenttype` and `salesstatus` set from the same values as before. Stock lookup moves to `productid` and `bcode`. When no stock row exists, a new `Stock` is seeded with the sales line's `productid`. Then `bcode` is set, `unit` is reduced by the sales `unit`, and `updatedtime` is stamped. The old comment still holds: with 3 on hand and 5 sold, the result is -2, and a brand-new row starts from its default and goes negative. On the invoice, `amount` takes `totalAmount`, while `invoiceNumber` and `itemCount` keep their names. The fixed value 2 now goes into `type`, and I'll update the comment to say it marks a sales invoice, not a status. The invoice `name` now comes from `getCategoryById(salesList[0].customerid).customername`. Pairing a customer id with a lookup named for categories looks odd, so I need to check what that helper actually returns before relying on it.

The behaviour outside the model switch should stay as it is. The daily counter still compares the stored `today_purchase_date` with today's string, and on the same day it increments `today_purchase_number`. The payment method is still "Cash", "Card" or null. An unchecked status still maps to 0. The invoice row is still written only when `salesList.size > 0`. The summary sheet still opens on `Dispatchers.Main`.

Other code has to move with this. The old `app.dao.SaveInvoiceCoroutine` and `app.model` imports go away here, but I should search for any remaining users before deleting those classes. `SalesInvoiceActivity` probably needs the same property-style members as the purchase activity, and its `salesList` has to hold items with the new field names. `DatabaseHelper` needs to have `saveInvoice`, `saveSales`, `saveStock` and `getStockByIdAndBarcode` taking the new types.

A test should pin down these cases:
- Selling against an existing stock row lowers `unit` by exactly the sold amount.
- A missing row is created with the right `productid` and `bcode` and ends up negative.
- Every sales line carries the shared invoice number, timestamps, payment type and status.
- The saved invoice has `type` 2, the total as `amount`, and the line count as `itemCount`.
- An empty sales list saves no invoice.
- The counter resets to 1 on a new date and increments on the same date.